The user and session layers now expose their values as Kotlin properties instead of getter methods, and DocumentInteractor still calls the old getters, so it no longer fits. The document repository's flag for choosing a pack list is also named isInbox even though it is true for the Archive section, which is misleading. DocumentInteractor should read entity and enterprise ids and the document's utilizable flag the property way. Its archive flag should carry a name that matches what it means, with the same lists returned as today.

DocumentInteractor has three paths: observing packs, loading them with a strategy after getUserInfo, and loading a page at an offset. Each reads the entity and enterprise ids through userInteractor.getEntityId() and getEnterpriseId(). Each sets a boolean that is true when packListSection is PackListSection.Archive and passes it to the repository as isInbox. The utilization check also calls document.isUtilizable(). UserInteractor now declares entityId and enterpriseId as read-only properties backed by sessionRepository. PackDetailsViewModel already reads document.isUtilizable without parentheses. So these call sites have to become property reads too.

The repository's parameter name is the other problem. The value is true for Archive, yet the argument is called isInbox, so anyone reading the repository would assume the opposite. The repository side probably needs its parameter renamed to isArchive, and I pass it by that name in all three calls. I am not flipping the condition. The boolean keeps the same value, and only the name it is passed under changes, so behaviour should not move. The local variable here is still called isInbox; that is worth a later look, but the value is right. I will check every other caller of observeDocumentPacks and the two load methods, because named arguments will break wherever the old name is still used.

The comment in the strategy path says the ids are read before getUserInfo runs, and that order must stay. Reading properties rather than calling getters still leaves them as values captured up front in the local vals. A test should pin that the Archive section reaches the repository with isArchive true and the incoming section with false, in all three paths. It should also pin that the offset passes through unchanged and that a document that is not utilizable is rejected.